When the Buy Ship script is given an empty password that comes from a text field rather than a literal, it still answers yes to setting a password and sends an empty one. An empty password should always mean "no password," however the string was made, so the shipyard dialog goes the way the user expects.

BuyShipScript decides whether to set a password with `password != ""`. That compares references, not contents. A literal "" is interned, so the existing test passes. An empty string read from an AWT text field is a different object, so the check counts it as non-empty. The script then writes "y" followed by an empty password and a newline instead of "n". The fix is to compare contents with `equals("")`. That keeps the existing branches and only changes which one an empty value takes.

In the test class I pull the shared setup into a `buyShip(password)` helper. It sets up the same sector, shipyard replies and catalogue listing, then runs `generateBuyShipScript` with the given password. The existing literal test calls it with "". A new test passes `new String("")`, a distinct empty instance that stands in for a field value. Both must produce exactly "pssbny?hyFurb\nn\nqq", which pins the "n" answer after the ship name. A non-empty password path is not exercised here and probably deserves its own test later.